Across the codebase, one-element lists are built through an unclear helper, kotlin.collections.a.b, and this mapper also wraps its result through RxSingle.just rather than the standard RxJava Single. Both hide what the code does and tie it to names nobody recognises. Readers should see plain, well-known library calls: the standard Kotlin single-item list factory and RxJava's Single.just. The behaviour should stay exactly the same.

When the purchase state is Coins or Loading, PairMapper makes a one-item list holding an ActionBanner. It uses kotlin.collections.a.b for that, and the call's name tells the reader nothing. A null state gives EmptyLists.INSTANCE, and any other state goes through BranchErrors.noMatch. The result is then wrapped with RxSingle.just, another unclear wrapper. From the way it is called, a.b probably just makes a singleton list. I'll switch to CollectionsKt.listOf, which states that intent, and to io.reactivex.rxjava3.core.Single.just, since this class already uses rxjava3 Function. I'm not adding a local helper, because that would only trade one obscure name for another.

The same a.b call shows up in many other classes, including ErrorMapper3, TypeEquivalence, MediaSources, PurchaseProcessor and the view holders. Each one needs the same substitution, and each needs an import of kotlin.collections.CollectionsKt where it doesn't already have one. DeeplinkLoginAnalyticsConfig also moves from CollectionsKt.of to listOf. Its params field becomes CollectionsKt.emptyList() typed as List. That changes the declared type of the field, so its readers still need a look.

One edge case: listOf(x) with a null x still gives a one-element list. The existing null checks, like the one in ImageSourceCollector, stay where they are. A test should pin down that Coins produces one ActionBanner whose COINS_KEY holds the coin count, that Loading produces a banner with COINS_KEY set to an empty string, and that null produces an empty list, each inside a Single.